Several comments in DesktopView and across the codebase begin with a tag like "issue 2 (launcher):" or "issue 2 (session host):". These tags point at a tracking note that means nothing to a reader of the code. The comments should keep only the useful part, which says which caller uses the member.

In DesktopView, three comments start with an "issue 2 (...)" prefix. One sits on resizeTracking, one on the member that shows the desktop's last frame until the session draws again, and one on the members that redraw after the displays are laid out anew. The rest of each comment already says who calls the member (VMwareViewPcoipActivity, DesktopHelper) or what it tracks. The prefix only adds a label tied to some past piece of work, and a later reader cannot act on it. I drop the prefix and keep the remaining wording as it is, so no meaning moves. The resizeTracking comment then starts with a lowercase "a". That reads fine as the head of a sentence fragment.

The same prefixes appear in Utility, SessionActivity, SharedPreferencesUtil and other classes, so they get the identical treatment for consistency. Other files may carry the tag too and still need a search. Only comments change, so behaviour stays the same and no test applies. A compile check is enough.